The ad banner code in this exercise list fragment calls the ad SDK through single-letter methods such as a(), b() and c(), whose meaning is unclear. The calls should use the SDK's readable names for test-device requests and banner resume, pause and destroy, so the code builds and can be maintained.

The fragment builds an AdRequest and then calls b() with the test device ID before build(). In the lifecycle hooks, a banner runs a() in onResume, b() in onPause, and c() in onDestroy, and also c() before it reassigns adView in the view setup. Those names are unclear and probably don't resolve against the public AdView and AdRequest.Builder API. From where each call sits, the intent is clear: addTestDevice on the builder, then resume, pause and destroy on the view. Renaming them keeps each call where it is and keeps the existing null guards on adView.

The same pattern runs through many other fragments, including the routine, triceps and back workout screens. Some of them also use AdRequest.a() for the builder and a() for build(). All of them need the same mapping so the project compiles as a whole. To check the change, the project should build, the banner should load with the test device ID, and the banner should pause, resume and be destroyed along with the fragment's lifecycle.